The recommend holder in the detail screen fills its title, author and time views through calls like RxTextView.g. That name says nothing about its job and makes the binding code hard to read. The holder should call the library's readable, documented text-binding method, so the code can be understood and maintained.

In the bind method, this holder loads the first picture as the cover, then pushes data.title and data.name into mTitleView and mAuthorView. It also maps data.time through formatTime and pushes the result into mTimeView. Each step subscribes an Action1 from RxTextView.g. The name g is unclear. What the call clearly does is set a TextView's text, and RxBinding's documented name for that is RxTextView.text. The sibling picture-recommend holder and the video release fragment rely on the same opaque names (aj.c, Luban's c.a, the utilcode single letters), so I am moving them to the readable API at the same time.

The fix here is just swapping g for text at the three subscribe sites. Nothing else in the flow should change: the cover still takes picture.get(0), which throws on an empty list, and the time still goes through the Func1 cast. I need to check that the RxTextView import resolves to com.jakewharton.rxbinding.widget.RxTextView. A test should bind a sample Recommend and confirm the title, author and formatted date strings reach their views.